The video player's helper classes in the same package, such as its handler and listeners, cannot reach the activity's seek-preview and action-logging helpers while those stay private to the activity. They need that access so playback control and logging keep working.

Today `updateSeekUi` moves the seek bar and time labels to a position without seeking the player, and it only does so when the duration is positive. `reportAction` starts a `LogMessageTask` thread when `ready` is set. Both are private, so only the activity itself and its inner classes can call them. The collaborators in separate files, like `VideoPlayerHandler` and `VideoCompletionListener`, hold an `activity` reference and call into it directly. They need these helpers too.

I drop `private` to package-private rather than making the helpers public. That keeps them out of the public surface while still letting same-package classes call them. Their bodies and the `ready` guard stay untouched. I also give `PreparedListener` an explicit `activity` field pointing at the outer instance. Its code can then use the same `activity.` style as the other collaborators without relying on the implicit outer reference.

The handler also calls a static `access$5600`, and the completion listener calls `access$8200`, on the activity. Their unusual names are unclear, and I still need to check that they exist and match the intended methods. A test should pin that seek preview and action reporting behave as before when called from the handler.